After a user logs out, the login manager still reports the previous user. The login cache is cleared, but the user info field and its saved preference entry stay, so getUserInfo and isVip keep returning the last account's values. The same stale user info can come back after the app restarts. I want logout to leave no user behind, both in memory and in storage. The login success paths (SMS, phone binding, WeChat) should also make the session available to the request layer before the login state is saved, and they should all do it in the same order.

Right now logout() nulls loginInfo. It clears the sign data and login data in LoaderManager, posts event code 5 with LoginEvent(false), and removes LOGIN_CACHE_KEY from preferences. The comment there says outright that userInfo and USER_INFO_CACHE_KEY are left in place, so getUserInfo and isVip still return the old values. That is the bug. Any screen or test that checks isVip after logout sees the previous account's VIP state. The persisted entry probably gets reloaded on the next start, so the stale user outlives the process as well.

The fix is to treat user info the same way as login info. I null this.userInfo alongside loginInfo and remove USER_INFO_CACHE_KEY next to LOGIN_CACHE_KEY. I could instead make getUserInfo and isVip check whether loginInfo is null. That would hide the stale data without deleting it, leave the preference entry behind, and spread the logic across every accessor. Clearing the state at its source is simpler and matches what the comment should describe, so I am rewriting that comment too. The event still goes out before the preferences are touched. Because userInfo is now nulled before the post, subscribers that query the manager when they receive LoginEvent(false) already see no user.

The login paths have a related ordering problem. In the SMS/code login, the bind-success path, the second bind path and the WeChat callback, setLoginInfo(data) and LoaderManager.getInstance().setLoginData(data) all run in the same order: setLoginInfo first, setLoginData after. All four paths save first and hand the data to the request framework afterwards. setLoginInfo probably triggers follow-up work, such as fetching user info or posting the login event. If it does, requests started there could go out before LoaderManager knows the session. I am moving setLoginData ahead of setLoginInfo in all four places so the request layer is primed before anything reacts to the login. I still need to check what setLoginInfo actually does, to confirm nothing in it depends on the old order.

There are edge cases. Calling logout with no user logged in has to stay harmless: nulling fields and removing absent keys should be fine, and the new Robolectric tests rely on this by calling logout in setUp. Logging in again after logout must rebuild userInfo from the fresh response and not from the old cache. That works only if the cache key is really gone.

The tests should cover the whole flow. After logout, getUserInfo must be null and isVip false. A full SMS login against the stub backend should end with isVip true, the expected userId in getLoginInfo, and exactly one "5 true" event. WeChat login and the phone binding after it need the same checks. Running each test from a logged-out start also shows that logout really resets state between runs.